The withdrawal result screen's view model, WithdrawalViewModel3, cannot be built correctly. This module still registers it at provider index 130, but with constructor arguments that no longer match its current constructor: a StateHandle and a DetailsRepository where it now expects a WithdrawalInteractor and another dependency. The screen needs to get a working instance from the application's view-model map, with its cancel and countdown features available. It also needs to be registered in exactly one place, so that both the lookup and the map counts stay consistent.

Right now this module declares provider130, creates it in the constructor, maps WithdrawalViewModel3.class to it in buildBindingMap, and handles case 130 in the factory switch. That case builds the view model from a TransactionRepository over createWithdrawalRepository, createWithdrawalInteractor, a DetailsRepository over createAccountRepository, and a WithdrawalRepository over createTravelRuleRepository. Its own comment says the expected signature is (TransactionRepository, StateHandle, DetailsRepository, WithdrawalRepository). The view model no longer takes that shape. It now performs the cancel through a TransactionRepository backed by a CoroutineApiClient, and it runs a countdown.

I could patch case 130 in place. But the binding for index 130 now sits in ServiceModule, next to the other withdrawal-result bindings such as provider131 and provider133, and it uses the new dependencies. So the right move here is to remove everything for index 130 from this module: the field, its initialisation, the map entry and the switch case. If I left any of it, WithdrawalViewModel3.class would be put into the view-model map twice. The leftover case would also construct the view model with arguments that don't match its constructor.

The surrounding notes about indices 132 and 134 stay as they are, along with signInApiProvider and its early wrapping. This module's buildBindingMap probably passes an explicit entry count to MapBuilder, as ServiceModule does. That count still needs a look and likely has to drop by one. A test should resolve WithdrawalViewModel3 from the merged map and check that the key appears only once. It should also check that the instance is actually constructed and that calling cancelWithdrawal reaches the payout cancel path.